At startup, if the application frame fails to set up because a file is missing, the error is silently swallowed and startup carries on in a broken state. Separately, the splash screen can sometimes stay up forever. Startup failures should be reported to the user, and the splash must always close.

Right now the FileNotFoundException from GuiFrame.setup is caught and only e1.getMessage() is called, with the result thrown away. The user sees nothing, and startup goes on to load the DESUMA plugins with no usable frame. I'll show an error dialog with JOptionPane.showMessageDialog(null, ...) that includes the exception message, then call System.exit(1). The dialog has a null parent because the frame is what failed. I'd rather exit than limp on, since nothing after this point makes sense without the frame.

The splash problem is a lost wakeup. SplashThread calls wait() once with no condition. If the main thread reaches st.notify() before the splash thread has entered wait(), the notify is lost and the splash never hides. A spurious wakeup could also hide it too early. The usual fix is a flag guarded by the same monitor. Main sets finished = true inside synchronized(st) before notifying, and run() loops while (!finished) wait(). Because both sides use the same monitor, the flag needs no volatile. A test should check that the splash hides even if notify comes first.